The generated website activities are inconsistent and hard to read. The field that stores the result of ActivityIdResolver.resolve has a different name in each class, and in this one it is called adMode, which suggests advertising rather than an activity id. The class also carries an unused error-code local, a raw API level 7 in a version check, a misleading "info" name for the favicon parameter, and single-use temporaries. I want this class to match its siblings: same field name, named version constants, clearer parameter names. Page loading, errors, link handling and cookies must behave exactly as they do today.

In onCreate the class resolves an id through ActivityIdResolver.resolve into an int field that starts at -1 and is only filled while it still holds -1. That field is named adMode, but nothing about it concerns ads; it is an index for the activity. The sibling website activities use their own unrelated names for the same value (configIndex, adStatus, adState), so anyone moving between them has to work out each time that these are one concept. I am renaming it to activityIndex here and in the siblings. Any other reads of the field in this class or elsewhere in the project still need a check so the rename is complete.

The rest is small cleanup with no behaviour change. onReceivedError, the API 23 overload, reads error.getErrorCode() into a local that is never used and keeps the request URL in a temporary; I can pass request.getUrl().toString() directly to showOfflineDialog. In shouldOverrideUrlLoading the parsed Uri is used once, so it goes inline into handleUrl, and the app-link branch can test IntentHelper.openUri's result directly in the condition. The third parameter of onPageStarted is the page favicon, so I name it favicon. CookieSyncManager.createInstance gets this rather than Website407901.this. Inside onCreate both refer to the same activity, so that is a style fix only.

I am replacing the comparison SDK_INT > 7 with Build.VERSION_CODES.ECLAIR_MR1. That constant is 7, so the plugin-state branch runs on exactly the same devices as before, and the nearby comment about "above API level 7" stays true. I considered switching to a >= FROYO form, but keeping the > ECLAIR_MR1 shape matches the sibling classes. It also keeps the comparison literally the same, so nobody has to re-check the boundary.

I am also importing android.Manifest, in line with the siblings that now build their location permission arrays from Manifest.permission constants rather than strings. This class probably has a similar permission array that should switch to those constants too. Until I confirm that, the import may be unused. Neither choice changes runtime behaviour, because the constants hold the same permission names.

Since nothing should change functionally, tests should pin down existing behaviour. activityIndex should be resolved on first creation and left alone while it is not -1. The plugin state should be set only when SDK_INT is greater than ECLAIR_MR1. A received error should still open the offline dialog with the request's URL string. A failed app-link open should still show the failed_to_open_url toast. shouldOverrideUrlLoading with a null or empty string should still store it as lastUrl rather than calling handleUrl. A compile of all the website activities after the rename is the main check that no reference to the old field names is left.